The local-notification store is meant to hold at most 1000 reminders, but it accepts a 1001st before it refuses any more. As a result the "set N of 1000 reminders" dialog can report more than the limit. New entries should be refused once 1000 are stored.

Before appending, the setter first filters out any entry with the same id. It then checks whether arrayLocalNotification.size is greater than MAX_LOCAL_NOTIFICATION. Because that size is taken before the append, a list already holding 1000 entries passes the check and grows to 1001. Only a further new id throws NotificationMaxSizeException. This is an off-by-one. Changing the comparison to greater-than-or-equal refuses a new id once 1000 others are stored, so the list never exceeds the limit.

Replacing an existing id still works at the cap, because that entry is filtered out before the count is taken. The exception still carries the pre-append size, which will now be 1000. The comment describing the old behaviour has to be rewritten. The UI test that fills the store also changes: it should store exactly 1000 reminders, loop 0 until 1000, and expect the dialog to read "You have set 1000 of 1000 reminders…". I should also pin down that re-setting an existing id at the cap does not throw.